When a rental booking push arrives while the app sits in the background and the user taps it, the app does not reliably fetch that booking, so the user lands without the booking they were told about ("Your car is ready"). A booking push should be posted under its own booking, so a later push for the same booking replaces it instead of stacking. Tapping it should always ask the backend for that booking, whether the app was freshly launched or brought back from the background. This matters because these pushes are time-sensitive: they tell the customer their rental is ready.

The test class documents how pushes behave. A push that no booking, history or account handler claims is posted as it comes, and its tap opens its link's screen. A rental link naming an unknown vehicle type falls into that same group. The existing test shows a tap being delivered to a running activity through `newIntent` on the controller, after which `NearbyFragment` comes up. Rental booking pushes are the case that needs work. Their link is `go/rentalbooking?booking=` followed by URL-safe, unwrapped Base64 of a small JSON object carrying the booking id. When the activity already exists and the tap comes in as a new intent rather than a launch intent, the booking request probably never goes out. My guess is that the booking link is only acted on from the launch path, but I still need to confirm that in `MainActivity` and the messaging service.

The fix I want is to route a booking tap through the same handling whether it arrives at launch or via a new intent. Keying on the app being backgrounded, or recreating the activity, would be the wrong approach. The notification also needs to be posted with the booking id as its tag and 0 as its id, so that the id decoded from the link is what the notification manager sees. This means the messaging service has to decode the Base64 JSON to get the id before it posts, not just pass the raw URL through.

There are edge cases to handle. If the Base64 or the JSON is malformed, the push should probably fall back to the generic path instead of crashing the service. The same applies when the id is missing. The tap intent has to carry enough to reach the booking: either the link itself or the decoded id.

The test should pin down the full round trip. It sets up `MainActivity`, passes onboarding, then drives the activity through pause, stop, restart, start and resume to mimic coming back from the background. It delivers the booking push through `FirebaseMessagingService.onMessageReceived`, fetches the notification by tag `booking-1` and id 0, and feeds its saved content intent to `newIntent`. Because the backend call is asynchronous, the test polls up to 100 times. On each pass it idles the main looper by 50 milliseconds and sleeps 20 milliseconds, stopping once `GET v1/ondemand/rental/bookings/booking-1` appears in the backend's recorded requests, and then asserts that the request is present.